The test driver's report shows only the activity that is current now. When a test fails, nobody can see which screens the app passed through on the way there. This matters most when a drawer item or a failed request lands somewhere unexpected. The report should also list every screen that was opened, in order.

AppDriver keeps a stack of ActivityControllers, and report() prints only the simple name of current(). When the app has finished, it prints a note instead. The stack by itself is not a trustworthy history, because entries are probably popped as activities finish. I need a separate, append-only record. The simplest place to fill it is where the driver builds each activity with Robolectric.buildActivity. I add type.getSimpleName() to a public list called opened right after the build and before setup, so a screen still counts even if it finishes during setup. Making the list public lets tests assert on the navigation too. This helps the new drawer entries for OfflineChatTranslator and OfflineVoiceTranslator.

report() prints a "screens opened:" line first and then the activity line. When nothing has been opened, the line holds only its label. A test should check that opened grows in the order of startAt calls, and that after a drawer tap the expected screen name appears.